In the online item binder, the switch listeners and request objects for the online status toggle and the priority-order toggle all carry the new switch state in a boolean called `b`. Every branch that decides between the online and offline indicator, restores the switch after a refusal or error, or blocks turning priority order on depends on that flag, and `b` does not say what it means. I want this flag to have a name that says it is the requested on/off state, used the same way in all four places, with no change in behaviour.

Right now `OnlineSwitchListener.onToggle(b: Boolean)` receives the state the switch has just flipped to. It passes that value into `OnlineSwitchRequest`, which stores it as a private `b` and sends it to `service.switchOnlineStatus`. Back in the subscriber, `b` selects the online or offline status drawable on success. On a refusal or an error it selects which way to undo the flip, `setToggleOff()` when `b` is true and `setToggleOn()` otherwise. `PriorityOrderSwitchListener` and `PriorityOrderRequest` follow the same shape. There `b` also gates the early refusal: when `b` is set and `isFinish` is false, which means `priorityNum` is not below `priorityNumLimit`, the user gets the unanswered-question toast and the request yields `false`.

What I need to fix is readability, not logic. A reader has to trace `b` back through the constructor to learn that it is "the state the user is asking for". The inverted restore calls are where that matters most. `if (b) setToggleOff() else setToggleOn()` looks backwards until you know that `b` is the new state and not the old one.

I'm renaming it to `on` everywhere it appears. That covers both `onToggle` overrides, both private constructor properties, and every use inside the subscribers and `apply` bodies. I considered a longer name like `isOnline` or `targetState`. But one class handles the online switch and the other handles priority order, so an online-specific name would be wrong in half the places, and `on` reads naturally in both. It also fits the `setToggleOn`/`setToggleOff` vocabulary of the toggle. A comment on each branch would leave the name as opaque as before, so I'm not doing that.

One thing still needs a look. `onToggle` overrides a method of `ToggleButton.OnToggleChanged`. If that interface is declared in Kotlin with a different parameter name, the compiler will probably warn that the override's parameter name differs from the supertype's, and named-argument calls through the interface would use the supertype's name. If it is a Java interface, nothing changes. Either way, calls are positional as far as this file goes, so the rename should not affect them. The request classes are private and their constructor arguments are passed positionally to `flatMap`, so nothing outside them depends on the name.

Because this is a pure rename, the behaviour has to stay identical. The same drawable is chosen, the switch is restored in the same direction, the priority-order refusal uses the same condition, and `binder.click` is invoked on success in the priority case. I have to make sure I catch every occurrence in these four classes. A missed one would fail to compile, since `b` would no longer resolve, but a shadowed leftover somewhere in scope would not, so I'll check each lambda.

Existing tests, if any cover this binder, should pass unchanged. Worthwhile tests here would pin down the current behaviour rather than the name. Turning the online switch on with a successful response should show the online indicator. A `false` result or an error after turning it on should call `setToggleOff()`, and after turning it off should call `setToggleOn()`. Turning priority order on while `priorityNum` is at or above `priorityNumLimit` should produce `false` without calling the service's priority endpoint.